The splash startup callbacks carry leftover noise: each one reads a property-metadata array from the splash activity into a local it never uses, and one casts a Boolean it already has. This clutters code people read to follow the startup flow. Tidy it away without changing behaviour.

In SplashAnimationCallback.invoke, the code casts value to Boolean when it is already typed Boolean, which does nothing. Then, inside the stay branch, it copies SplashActivity.properties into a local KProperty array that nothing reads before it goes on to getBinding. SplashStartAction.invoke has the same dead local before it calls getViewModel().start(). These locals only force a read of a static field and have no effect, so the fix is to drop them, drop the kotlin.reflect.KProperty imports that become unused, and make the Boolean assignment plain auto-unboxing.

I keep the edit minimal. I don't touch how the activity is reached through scope, the animation or Handler logic, or whether properties is still needed elsewhere. Other startup lambdas probably use the same pattern and need the same cleanup, so I'll grep for that field. Unboxing a null value still throws just as it did after the cast, so behaviour stays the same. The tests should check that true starts the logo exit animation, false just closes the splash, and the start action still calls the view model's start.